The Hanja learning card is broken in several ways. The hanzi writer page and the hanzi lookup page never load in their WebViews, so the stroke drawing and lookup stay blank. Tapping the "more" button to open or close the detail section does nothing, because the open/closed state never changes; the same value is just saved again. The fragment also no longer builds against the current app APIs and view binding. The card should load both pages, toggle and remember the detail state, and compile with the rest of the project.

The card's two WebViews are pointed at bare paths: WRITER_URL is "/android_asset/hanzi_writer/writer_main_index.html", and loadHanziLookup calls loadUrl with "/android_asset/hanzi_look_up/index.html". A path with no scheme is not a URL WebView can map to the APK's assets. Both pages come up empty, and hanja1Field then has nothing to draw even after the Android JavaScript interface is attached. The standard asset prefix is "file:///android_asset/", so I'm prepending that scheme to both strings. I considered moving to WebViewAssetLoader or loadDataWithBaseURL. That would change how the pages resolve their own relative scripts, and it is more than this bug needs. The plain file scheme keeps the pages' relative references working the way they were clearly meant to.

showDetail launches an IO coroutine that persists mIsOpenDetail, then switches to Main to call updateMoreButton and updateDetail. Nothing ever flips mIsOpenDetail, so every tap writes the value it already had, and the refresh draws the same state. The fix is to invert the flag at the top of showDetail, on the main thread, before the coroutine starts. The coroutine then reads the new value, and the write and the redraw agree. I'm doing the flip synchronously and not inside the IO block so that it happens once per tap, in tap order, and the Main continuation sees the value that was just stored.

The rest of the work is keeping this file in step with APIs that moved around it. BaseExamSub is moving from TagsHandler.parseTags and TagsHandler.parse to TagsHandler.applyTags, so formatTags becomes applyTags here too. Several other call sites probably need the same treatment, and I still need to confirm each replacement exists with a matching signature: AppManager.getConstants() becomes the constants property, item data's means becomes meanings, mItem.category becomes categoryId, ThemeManager.getTtsIconResource becomes getTtsIconRes, BaseApplication2.getContext becomes getAppContext, DataManager.setOpenDetail becomes setDetailOption, and UiUtil.getAiMeanText(mItem, true) becomes getAiMean(mItem). The last one drops the boolean argument, so I need to check that getAiMean still returns null when there is no AI meaning, since onClickVoiceButton only swaps in the AI text when it is non-null.

One binding reference is plainly wrong. The example-type branch sets hanja2TextExampleType visible, but FragmentLearnHanjaBinding only has hanja1TextExampleType. I'm renaming the reference. The else branch that hides fieldExamples.root stays as it is.

Edge cases: isNotExistDetailCase compares against both noDetailCategory and extraNoDetailCategory, and that behaviour must survive the move to categoryId. If categoryId's type differs from the constants' type, the equality would silently always be false. showHanjaSetting still uses !! on meanings and takes element 0, so an empty list still throws there; I'm not changing that guard in this pass. If the fragment is destroyed while the IO write is pending, lifecycleScope cancels the Main continuation. The in-memory flag is already flipped, but the next view creation should re-read the stored option anyway.

A test should check that two calls to showDetail return mIsOpenDetail to its start value, and that the stored detail option matches the flag after each call. It should check that the writer and lookup WebViews are asked to load URLs starting with "file:///android_asset/". It should check that with the example-type option on, hanja1TextExampleType becomes visible. A build check against the current AppManager, TagsHandler, ThemeManager and DataManager catches the renames.